When a session expires while loading courses, the "login expired" (401) dialog is shown from whatever thread delivers the callback. That thread's message loop is then run and never exits, so the dialog may not appear correctly and the thread is left stuck. The 401 prompt should appear reliably on the UI and leave the calling thread free.

In MyCoursePresenter, each of the three request callbacks handles `isLoginout(true)` the same way. It calls `Looper.prepare()`, then `show401Dialog()`, then `Looper.loop()` on the callback thread. That thread is probably a background network thread. `Looper.loop()` blocks for good unless someone quits the looper, so the thread hangs. Also, a dialog built on a non-main looper lives on that thread, not the UI thread. A second 401 on the same thread would also throw, because `prepare()` may only be called once per thread.

The fix is to post `show401Dialog()` to `new Handler(Looper.getMainLooper())`. The dialog then runs on the UI thread and the callback returns at once. This also works if the callback is already on the main thread. There it only defers the call, where `Looper.prepare()` would throw. I keep the `Looper` import because `getMainLooper()` still needs it. MyTrainingPresenter, VideoListPresenter and PlayVideoPresenter use the same pattern and need the same change. A test should fire `isLoginout(true)` from a worker thread and check two things: the dialog is created on the main looper, and the worker thread finishes.